The opening screen can crash when the user leaves it during its delayed animation: the background thread posts UI steps to a view that is no longer attached and gets no handler back. Separately, reading a saved file that is empty spins forever, and the input stream is never closed. The screen should leave quietly when finished, and reads should always end and release the file.

The splash thread in InitialActivity sleeps, then calls getHandler().post(...) on ll_wrapper, img_rotating_image and btn_start to show the wrapper, start the frame animation and reveal the button. If onPause has already finished the activity, the views are probably detached, getHandler() returns null, and the post throws on that background thread. Guarding each call with a null check would work, but View.post already takes a detached view without throwing. I will call post directly on the views. The step then simply never runs, which is fine for a screen that is gone. I will update the comment to say so.

In read(), the buffer is sized from fis.available(). For an empty file that is a zero-length array, and read on an empty buffer returns 0, never -1, so the loop that waits for -1 never ends. The stream is also never closed. I will open it in a try-with-resources block and loop only while read returns more than 0. Small files still fill in one read, an empty file exits at once with an empty string, and the existing catch for FileNotFoundException stays. The same read pattern exists in the other activities and needs the same fix there. A test should pin down that an empty file returns "" without hanging, and that leaving the activity before the sleeps end causes no crash.